The message classes, RecordBonusWinnerRequest among them, extend GeneratedMessageLite directly. That leaves no shared place for the JSON-oriented serialization support the app uses. Every message type should sit on a common app-level JSON message base, so they can all be handled the same way.

RecordBonusWinnerRequest is declared final and extends GeneratedMessageLite<RecordBonusWinnerRequest, RecordBonusWinnerRequest.Builder>. Many sibling messages follow the same pattern, such as Prize, SignInRequest, AuthResult and LotteryStats. Several of them already import helpers from app.serialization, like FieldNameWriter, FieldNumberResolver and TypeAdapters. So the JSON machinery exists, but it has no common supertype to hang on. I want each message to extend app.serialization.JsonMessageLite with the same two type parameters instead. Keeping the generic signature identical means the builder, parser and DEFAULT_INSTANCE code in each class should keep compiling without edits. I write the fully qualified name rather than adding an import, which keeps the supertype edit to one line per class across the whole sweep.

This only works if JsonMessageLite really extends GeneratedMessageLite and accepts the same bounds, and that still needs a look. Some siblings like AuthResult and ReferralWinner also need their constructors relaxed from private to package-private, probably for the new base or its helpers. RecordBonusWinnerRequest's constructor isn't part of this edit, so I should check it. A test should build a RecordBonusWinnerRequest with a bonus winner id, confirm it is an instance of the new base, and round-trip it through the existing binary parseFrom path so that nothing changes there.